On the handwriting pad (WZPPathOfFingerWritting), anything already written disappears whenever the view is laid out again, even when its size has not changed. Characters collected in the stroke and bitmap lists are lost along with what is on the canvas. Because those lists are shared between all pad instances, one pad can also wipe another's. And if the pad is closed shortly after a stroke, a pending auto-save can still fire after the view is gone. Writing should survive an ordinary relayout, each pad should keep its own data, and closing the pad should save nothing.

Right now onLayout calls initBuffers on every layout pass. initBuffers allocates a fresh ARGB_8888 canvasBitmap and also replaces strokes and bitmaps with new empty lists. Those two lists are static, so every relayout of any instance clears the written characters of all instances. That explains both symptoms: a requestLayout between two characters makes getDataBitmaps come back with only the later one, and two pads interfere with each other.

I'll make strokes and bitmaps per-instance fields, initialised where they are declared, and stop initBuffers from resetting them. onLayout should rebuild the buffer only when there is no canvasBitmap yet or its width or height differs from the view's. When the size does change, I'll keep the old bitmap and draw it onto the new canvas at 0,0, so the ink survives a resize instead of being cleared. Scaling it would distort the strokes, so I draw it unscaled; part of it may be clipped if the view shrinks. The lists then only grow through the normal save path and are cleared by whatever clear or reset method the class already has. That still needs a look to make sure it clears the lists itself rather than relying on initBuffers.

onDetachedFromWindow recycles canvasBitmap, but autoSaveTask and a queued MSG_SAVE_BITMAP on uiHandler can still run afterwards and read the recycled buffer. I'll cancel the task and remove that message before recycling. WZPPathOfFingerWritting2 has the same static lists and the same onLayout, so it gets the same treatment. Tests should check three things: a requestLayout between two strokes leaves two saved bitmaps, a relayout keeps ink in the saved signature, and removing the pad before the pause ends produces no onWritten callback.